The status line can show either the editor's state message or the count of marked places, but not both: showing the marked count wipes out the state message, and a new state message hides the count. Both should stay visible together, next to the region.

Right now the display keeps two strings, `region` and `status`, and `update()` shows the region, plus `status` after three spaces when it is not empty. `showOffsets` writes its "N marked" text (half the length of the offsets array) into that same `status` field, or clears it when given null. So whatever last wrote `status` wins. The marked count and the state message overwrite each other, and clearing the marks with null also throws away any state message. The likely other setter of `status` still needs a look, but the collision comes from sharing one field.

I'll give the count its own field, `marked`, and have `update()` join the non-empty parts with the same three-space separator. That keeps the current formatting and avoids encoding the count inside the status string. Tests should cover four cases: neither part set shows only the region; only one is set; both are set, with the state message first and then the count; and `showOffsets(null)` removes only the count.